The group settings screen setup in GroupSettings' onCreate is hard to follow. Its locals carry numbered, generic names such as firstButton, secondButton, listView, recyclerView2 and recyclerView3, groupSettingsAdapter2 through 5, groupSettingsBinding2 and 3, size2 and defaultUri. Nothing says which value is the add button, the save button or the group list, or why the same field is read again. defaultUri even holds a sound that may be null or empty. I want these locals renamed for their roles so the screen can be reviewed and maintained safely. Behaviour must not change.

onCreate looks up views with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets missingId, so the final exception can name the first view that was not found. It keeps two Buttons and a RecyclerView and passes them with the root ConstraintLayout into ActivityGroupSettingsBinding. After that it reads this.groupRecyclerView and this.groupAdaptor several times, and each read has its own null check that throws an uninitialized-property exception. Every read after the first lands in a fresh numbered local: recyclerView2, recyclerView3, and groupSettingsAdapter2 through groupSettingsAdapter5. To a reader those numbers suggest different objects. In fact they are the same field, read again at a different step.

The real issue is naming. The values are fine. firstButton and secondButton are the add and save buttons, because the binding later exposes them as addGroupButton and saveButton. listView is a RecyclerView, not a ListView. defaultUri is worse than vague. It is null when the stored sound is "-", Uri.EMPTY when the entry is empty, and a parsed Uri otherwise. So it is the group's sound, not a default. size2 is the group count that is compared against 10 to turn the add button's text navy.

I could collapse the repeated field reads into one local, or drop the null checks now that the fields are plainly set earlier. I am not doing that. Each read and check is its own step, and merging them changes when the uninitialized exception can fire, which is more than a rename. The smallest safe step is a distinct role name per read. That gives listForAdapter, adapterToFill, adapterForDrag, listForDrag, adapterForListener, adapterForTasks, bindingForAdd and bindingForSave. The order of reads, checks and calls stays exactly as it is. Every ID constant and every missingId assignment also stays put, so the error for a missing view is unchanged.

Some cases need care. The groupSound ternary keeps its three branches, and with them the difference between null ("-") and Uri.EMPTY (""). The groupCount >= 10 comparison keeps its operator and its bound. The listener is attached whether or not the colour changes. button and button2 are captured by GroupSettingsClickListener and GroupUpdateTask, so I leave those two names alone to keep this pass narrow. The names in the binding constructor call have to change to match the renamed lookups.

The same cleanup suits nearby code, and I plan to do it in the same pass. That covers GroupUpdateTask's numbered adapter and companion locals, NavigationListener's hostFragment2/3 and recyclerView2, and the numbered payload locals in ConfirmDialogListener.onClick. These are all local or parameter renames. Any field or parameter that other code names still needs a check, to confirm nothing outside reaches these locals. I expect the compiler to catch any use I miss.

No new behaviour means no new logic to test. What a test should fix in place is that nothing moved. The screen should build with the binding holding the right views. A group stored with "-" should get a null sound, an empty entry Uri.EMPTY, and any other entry a parsed Uri. At ten or more groups the add button should be navy, and below ten it should keep its colour. The save and add buttons should both get their listeners, and the adapter should still receive its pendingAction and changeListener.